Reading cursor columns in the dashboard card configuration query still goes through the old free-function style, `getInt(cursor, "…")`. The rest of the data layer is moving to receiver-style cursor accessors. This file should follow the same convention so the migration is consistent and the old helpers can eventually go away.

Right now DashboardCardConfigurationsTable reads the primary institution's flags by passing the cursor into a top-level helper, as in `getInt(cursor, "billPayEnabled") == 1`. It does this for schedulableTransfers, accountToAccountEnabled, billPayEnabled, paymentCardManagement and rdcEnabled. The neighbouring DAOs are switching their helpers to extension style: mappings call `toDatabase`/`toDomain` on the mapping, ints call `toPaymentMethod()`, and `deleteWhereMatchesList` and `flowingRead` are called on their receivers. Here that means calling `cursor.getInt("…")`. The change is purely syntactic. Transfers still count as enabled when either schedulableTransfers or accountToAccountEnabled is 1, the Tuple4 order is kept, and the empty-cursor branch is untouched.

I still need to check that an extension `getInt(String)` on Cursor exists and is imported here. Android's own `Cursor.getInt` takes an Int index, so the String overload doesn't clash, but a wrong import would fail to compile. The existing tests for this table should pass unchanged, since any column name or comparison slip would change which cards are enabled.